Some field names in the code base say the wrong thing. The header word at offset 36 of the annotation file is called a random ID, but it actually stores the masked time of the last update. Names should describe what the values are, so readers are not misled. Behaviour and file format must stay exactly the same.

The constant OFFSET_RANDOM_ID is 36, and the save path uses it to write the current minute count, plus ID_SALT and XOR ID_MASK, into the header. The class's own comment already says word 36 holds minutes since the epoch and is rewritten on save. Nothing about it is random, so the name contradicts both the comment and the code. I will rename it after its real meaning, the update time, and keep the value 36, the write call and the masking as they are. The bytes on disk must not change. Any other place that reads or writes this offset still needs a look so that it uses the new name. A test should pin down that the int written at offset 36 after a save is the same as before.

The same kind of cleanup applies in BookOverview. Its coverId is passed to WebLoader.download in BookDownloader and logged as "Downloading infos", so it is really the URL of the download information, not an ID for a cover. I will rename the field, the constructor parameter, the getter and its Javadoc, and update the callers. The serialized UTF field keeps its position in both read branches and in the write. Because of that, data stored earlier still loads, and a round-trip test should confirm it.